The community fragment, Ka2_community, loads forum posts through methods called getBank and getBankReBack. Those names have nothing to do with what the methods do. The request listener parameters are named requestP2pRequest, which is just as misleading. Luntan_Adapter calls the refresh method after a like succeeds, and several activities use the same "bank" naming for loading posts and offer details. Anyone reading the code is sent the wrong way. I want these names to describe what they actually load, so the code can be followed without guessing. Behaviour must stay exactly as it is.

In Ka2_community, getBank(page) shows the dialog, builds a Luntantiezi1 request with the page number and the user id, and sends it through NewSender. The results come back in onReceived and onError callbacks, which post work through MyPost. getBankReBack resets page to 1 and reloads the same way. The fragment calls getBank from the pull-up handler after incrementing page. It also calls it on the path that sets page = 1. The mLoadDataCount comment refers to getBank by name. Nothing here deals with banks. The name was probably copied from some other screen and never changed. The listener parameter requestP2pRequest is just as far from what it holds.

I'll rename getBank to getPosts and getBankReBack to getPostsReBack. Both callback parameters become message in both methods. The mLoadDataCount comment gets the new name too, so it stays accurate. I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names reachable, and the method bodies already fit the new names. The signatures, the page handling and the order of dialog.show() against the request all stay the same. The pull-up path still increments page before it calls getPosts, and the refresh still forces page 1.

getPostsReBack is public, so callers in other classes break on the rename. Luntan_Adapter calls frag.getBankReBack() after a successful like, and that call has to become getPostsReBack. I'll search the whole project for any other references to getBankReBack. The same naming shows up elsewhere, so I'll clean it up while I'm here. In Tieziguanli_Activity, banklist and banklist1 become myPosts and collectedPosts, and getBank, getBank1 and method become getMyPosts, getCollectedPosts and showMyPosts. The two deletion lists get names that say what they hold. In the My2_one_privilege activities, getBank becomes getDetail, and the banklist field that holds a single Putongyouhui_xiangqing becomes detail. Comments that mention getBank, such as the one in acquire(), need updating too, or they'll point at a method that no longer exists.

This is a pure rename, so what matters is that it compiles and behaves the same. A check should confirm that the first pull-up still requests page 2 and that liking a post still reloads from page 1 through the adapter. Each detail screen should still fill its brand, memo and address fields from the result. Renaming the callback parameters can't clash with anything, because neither callback body appears to read them. I'll still confirm that while editing.